The test helper that fakes device pictures makes every caller choose width/height pairs and writes them as JPEG. Its sibling helper decodes whatever the test backend serves. This makes the publish-post test depend on exact image sizes and on decoding inside the helper, and it does not fit new tests that only need "some pictures on the device". Callers should just ask for a number of pictures, and should get back the raw served bytes to check themselves.

Right now devicePictures takes a varargs list of width/height pairs. It draws a BufferedImage of each size, writes it to the cache dir as pictureN.jpg and puts the paths in DeviceImages.paths. served opens the URL and returns ImageIO.read of the stream, which is null when the bytes are not a picture. The new scout tests only want a count of pictures. The reworked publish test no longer states fixed sizes. It reads each uploaded PictureEntity's recorded width and height and compares them with the served image. So fixed sizes chosen by the caller buy nothing. I'll change devicePictures to take a count and write 40x30 images. Each one still differs in its first pixel by its index. I'll write them as PNG, named pictureN.png, since PNG is lossless, so the source file is exactly what I drew.

For served, returning the raw bytes is more flexible than decoding inside the helper. The publish test decodes the bytes itself with ImageIO. A byte-level check, such as comparing against a file on disk, also becomes possible. Every caller of devicePictures and served has to change with this, including PublishPostTest. That test should check that each served picture decodes and that its dimensions match the width and height the post recorded. The test should not assume the sizes the helper drew.